The focus-order sorting code in FocusOrderSorter still takes its include and focusable filters as the old predicate type, `iq`. The callers now build and pass filters of a different predicate type. The sorter's entry points should accept that type, so callers can hand their filters over directly and the project compiles again.

Both `collectFocusable` and `orderNodes` type their `includeFilter` and `focusableFilter` parameters as `iq`. The rest of the code is moving to `e75` as the predicate type for these filters. With the signatures as they are, any caller holding an `e75` cannot pass it without a wrapper or cast. The clean fix is to change the parameter types in both signatures to `e75` rather than add an adapter. `orderNodes` probably hands its filters straight to `collectFocusable` during the depth-first walk, so the two have to change together. The walk and grouping logic, with `ui7` holding group children, stays as it is.

I still need to check every call site of both methods, and how the filters are invoked inside the bodies. If `e75` exposes a different invocation method than `iq`, the calls in the bodies must be updated as well. A test should run `orderNodes` on a tree that contains a group node. It should pass `e75` filters and confirm two things: the group's children are ordered separately and never appear in `collected`, and nodes the include filter rejects are left out.